Images across the app, such as avatars, photo grids, the drawer profile and the photo viewer, are loaded through an opaque call, com.e.a.b.d_2.a().a(...), that nobody can read or maintain. Image loading should go through the real Universal Image Loader API so the code is understandable and consistent.

Every image load in the photo viewer's handler currently goes through com.e.a.b.d_2.a().a(...), with the same argument order the library's display call takes: URI, ImageView, options, and a listener. Once with a local "file://" path after the rongyun download, and once with the remote URL when the download fails. That identifier is unclear, and it probably just wraps the loader's singleton and its display method. So I want to call ImageLoader.getInstance().displayImage(...) directly. I don't want another wrapper, because the library's own names already say what happens.

The arguments stay identical. The path and URL, activity.imageView, AppConfig.createImageOptions(0) and the DisplayListener all carry over, so behaviour should not change. The same swap is needed in every adapter and receiver that uses the old call, each with the new import. I still need to check the loader is initialized before the first use. A test should confirm that both handler branches still show the image and fire DisplayListener.